Sending deferred notification requests is unreliable. The deferred list is never emptied, so every later call sends the same requests again. A request that still has no URL gets deferred again while the list is being walked. Each deferred request should go out once, and ones still lacking a URL should wait for the next try. An empty response body should not reach the push-token parser.

Today `sendDeferredRequests` loops straight over `deferredRequests` and calls `sendRequest` for each entry, but never clears the list. Every call therefore re-sends everything ever deferred. As I read it, `sendRequest` probably appends to `deferredRequests` again when it still finds no URL. If so, it modifies the collection while it is being iterated, which can throw or keep growing it. I will take a snapshot with `toList()`, clear the list, and then send from the snapshot. That way anything deferred again lands in a fresh list for the next call, and nothing is duplicated. The doc comment should say this. Guarding inside the loop would still leave the list uncleared, so I prefer the snapshot.

In the success branch, `responseAsUTF8String` can probably be null. I will call `parsePushUserToken` only when there is a body.

A test should pin down these cases:
- Two calls in a row send each request only once.
- A request that still has no URL ends up deferred exactly once.
- A null response skips parsing.